In CwmsDbXchgJooq's around-closure classes, the values unpacked from the closure state carry names borrowed from unrelated location code. Here that is category id, group id and kind id, where the method actually takes data-exchange set, data store and office masks. The this reference is also held as a bare Object. Readers are misled about which String goes where. Names and comments should match the real parameters.

AjcClosure67.run casts state[0] to CwmsDbXchgJooq but keeps it in an Object named _AJc_this, then casts it again at the call. It reads three Strings from indices 2, 3 and 4 under the names locationCategoryId, locationGroupId and locationKindId. All of them go to retrieveDataExchangeConfiguration_aroundBody66, and the doc comment talks about category and group ids. Those names say nothing about a data-exchange configuration lookup. Because indices 2 and 3 are both String, a swap would not fail at runtime. That makes correct naming the main guard against the two being confused.

I keep every state index and cast as it is and change only names, the comment and the type of the this local. State[0] becomes a typed local called target. Indices 2, 3 and 4 become setIdMask, dataStoreIdMask and officeIdMask, in the order the method body expects. The sibling closures need the same treatment. AjcClosure65 has the same three masks with data store before set. The closures for 63, 69, 71 and 9 need names that fit their own signatures. A test should call each retrieve overload with distinct set and data store masks and check that the values reach the body unswapped.